The attendance form test taps the approver and confirmer adders once and then assumes a picker dialog is open. When the people list has not finished loading yet, tapping the adder asks for the list again rather than opening a dialog, so the test fails depending on timing. The test should pass reliably whether or not the people are already loaded.

Right now the test clicks iv_receiver_adder once and immediately dereferences MainJobs.dialog()!! to pick row 0 from its recycler. It does the same with iv_confirm_receiver_adder and row 1. If the people list is still on its way, the adder probably just triggers another fetch and no dialog appears. Then the non-null assertion throws, and the test fails for a timing reason that has nothing to do with the form logic.

I want the test to keep clicking each adder until a dialog actually shows up. For that I'll use MainJobs.waitUntil with a label, and a block that clicks and then checks MainJobs.dialog() != null. Retrying the click fits better than a single click followed by a wait, because an early click does not queue an open for later. I still need to confirm that waitUntil gives up with a useful message if the list never arrives. The existing checks stay as they are: the "审批人不能为空" toast and the row selections. A short comment should explain why the click is repeated.